The two-argument getTimeSensitiveLevel in TimeSensitiveJudgeClient names its service parameter "echoSerivce", which is misspelled and wrongly suggests an echo service. The parameter and its javadoc should use a clear, correctly spelled name that says it is the time-sensitivity judging service. Readers of this public API are misled by the current name.

Right now the overload getTimeSensitiveLevel(itemf item, TimeSensitiveJudgeService.Iface echoSerivce) takes a TimeSensitiveJudgeService.Iface. It calls getTimeSensitiveLevel on it with the item's published time, title, split title, split content, category, source and doc type, catches TException, and returns null on failure. The name "echoSerivce" is misspelled and unclear, since nothing here echoes anything. It probably comes from another client that was copied. The javadoc @param repeats the same name, so IDE hints and generated docs show the misleading name too.

I rename the parameter to judgeService in the signature, in the @param tag, and at the one call site inside the try block. Java parameter names are not part of the call contract, so callers need no change. The behaviour stays exactly the same: the same arguments are passed and the same exception handling and null return apply. No new test is required. Existing tests of this overload should still compile and pass unchanged, and that is the check.